Two tests in HeatMapTest each write out their own copy of the same small two-row, two-column GCT fixture as a long escaped string literal. Both tests should draw on a single shared fixture, so it is defined once and stays consistent if its format ever needs to change.

In lastOpenedFileOpensAgain and openedDataFileTakesAdditionalFiles, the call to write builds the GCT file from an inline literal. The literal holds the "#1.2" version line, the "2\t2" dimensions, the Name/Description/c1/c2 header and rows r1 and r2. The two copies are identical. Duplicating fixture text like this invites drift: someone edits one copy and the tests quietly stop exercising the same data. I want both tests to reference a GCT constant instead.

Since I am referring to GCT by name, the constant has to exist in the class. It is probably a static final String holding exactly the current content, and I need to check whether it is already declared or whether I must add it. Its value must match byte for byte so the behaviour under test stays the same. The samples file content in the second test is used only once, so I leave it inline. This is a pure refactor, and the tests should pass exactly as before.